Many tests sign in a fake user before they run. Each one builds a UserToken by hand, sets a user ID and a placeholder token string, and saves it through AccountService. The same boilerplate is copied everywhere. Tests should be able to sign in as a given user ID with one shared call, so the copies stop drifting apart.

In this dashcam guide test, the @Before setup gets the camera from DashcamDeviceTest.camera(). It then builds a UserToken with user ID 42 and token "tok" and passes it to AccountService.getInstance().saveToken. The other test classes do the same thing with small differences: the token strings include "tok", "t0ken", "token-42" and "token-7", and the variable is sometimes called token and sometimes user. No test looks at the token string itself. Only the user ID matters to them.

I'm putting a helper on AppStatics that takes just the user ID, since most of these tests already import AppStatics. Every copy becomes AppStatics.signIn with its user ID (42L here), and the test drops its imports of AccountService and UserToken. The helper probably still saves through AccountService, so the signed-in state should stay the same, but I still need to check what token string it stores. Setup order doesn't change: the camera is fetched before signing in. The tests themselves show whether the helper works, because they fail if no user is signed in.